The "What is a scope resolution operator?" question appears in two FAQ categories, but category 7 shows category 2's answer, so users get the wrong explanation. Separately, interstitial ads never appear after loading. Each category should show its own answer, and a loaded ad should be shown.

The answer lookup is a long if/else-if chain keyed only on the question text. Because the branch for "What is a scope resolution operator?" matches on the string alone, it wins for every category. So category 7 never gets its own text, which probably sits in a later branch that is never reached. The smallest fix is to keep this branch out of category 7 by also checking that currentCategory is not "7". That lets the later branch answer for that category. Keying the whole chain by category would be cleaner, but it would touch every branch. I still need to check that the category 7 branch exists and starts with "A scope resolution operator (::), can".

The AdListener override is named d(). That is not a real callback, so the show-on-load code never runs. Renaming it to onAdLoaded() fixes this. The isLoaded() guard stays in place. The same fix applies in programinside. A test should tap the question in categories 2 and 7 and assert that each dialog title and answer prefix is correct.